The font picker dialog in the floating clock settings screen is held in a public field called `builderSingle`. The name is misleading: it is not a builder, and nothing says it belongs to the font list. Tests and other code that reach into the screen to drive the font dialog have to use this confusing name. The field should have a name that plainly says it holds the font dialog, and behaviour should not change.

Today `fontDialogBox` creates an `AlertDialog` from a builder and stores it in the public field `builderSingle`. It then inflates the font list layout, sets it as the view and shows the dialog. After `show()` it looks up the `dialog_recycle` RecyclerView on that dialog. Later `onSetValues` applies the chosen font and closes the dialog through the same field. The doc comment on `fontDialogBox` already warns that `onSetValues` depends on this field. The name hides that link: "builderSingle" sounds like a leftover `AlertDialog.Builder`, not a shown dialog.

I want a rename only, to `fontDialog`. The type, the public visibility, and the order of create, setView, show and findViewById stay as they are. I'm keeping the field public rather than making it private with a getter, because the settings test reads it directly to click a row in the font list. A rename keeps that access simple. I'm not moving the dismiss into a local callback either. That would change how `onSetValues` gets at the dialog, which is more than this task needs.

Every use in the file has to change together: the declaration, the creation, `setView`, `show`, the RecyclerView lookup, the `dismiss()` in `onSetValues`, and the field name in the doc comment. The `ClockSettingsTest` that reads the dialog after clicking `show_stopwatch_fontsyle_tv` must switch to the new name. Other files that touch the field probably need the same update, and I still need to search for them. The existing test already covers the behaviour: clicking row 3 should store 3 under `textTypefacepos`. It should pass unchanged apart from the field name.